After a plugin update, the perspective resets every time a workbench window opens, not just once. When the 1.3.x update flag is already stored but the 1.6.x one is not, the reset never marks itself done. The one-time reset should record that it happened.

When a window opens, the listener reads the plugin's preference store and resets the perspective unless all three update flags are stored as true. Each reset sets only one flag. In the branch where IsPluginUpdatedTo_1_3_X is present but IsPluginUpdatedTo_1_6_X is not, it calls page.resetPerspective() and then stores IsPluginUpdatedTo_1_8_X. That is the wrong key. The 1_6_X flag stays missing, so the same branch probably runs again on every window open and resets the user's layout each time. The nearby comment repeats the same mistake.

The fix is to store IsPluginUpdatedTo_1_6_X in that branch and correct the comment to match. Setting all remaining flags at once might look simpler, but it would break the one-flag-per-reset pattern the other branches follow, so I keep the change small. I still need to check that the 1_8_X branch sets its own key. A test should start with only 1_3_X stored, open a window twice, and check that the reset happens once and that 1_6_X is true afterwards.